The app's server client has no way to reach the living-cost screens or the code-payment (smart code) flows. The server offers endpoints for the living-cost graph and its per-category details, and for the smart code SMS request, one-time-code check, authentication setting, lock release, code issue, suspension and deals. The pay and passcode managers are now being filled in and need these calls to exist. Without them, the living-cost view cannot load and the code-payment steps (SMS verification, PIN setup, suspending use) cannot talk to the server at all.

Today the Retrofit service interface inside ApiClient stops at the account-link release call, and the static helpers cover things like the daily graph and point info. Nothing in it knows about the living-cost or smart-code paths. The new managers, SmsCodeRequester, OtpAuthPresenterFactory, SmartCodeManager and PasscodeManager2, each call something like service(context).smartCodeSms(body) or smartCodeSuspend(body), expecting a SmartCodeResponse back. So the missing piece is the interface methods themselves.

I declare each endpoint the same way the existing ones are: a @POST on the server path with a Map body. The two living-cost calls return LivingCostResponse, and the seven smart-code calls return SmartCodeResponse. I spell the response types with their full package names, so the file's imports stay as they are. For living cost I also add two static helpers next to getDailyGraph. They follow its pattern of passing body(...) into send. The graph call takes an empty body, and the details call carries a categoryKey. That way the screens get the same callback handling as the other reads.

I give the smart-code calls no static helpers here. The managers build their own bodies (token, resend, otp) and enqueue through ApiManager with their own callbacks, because each one branches on the error in its own way. Before relying on this, I still need to check that ApiManager.getInstance().service(context) hands back this same interface. If it returns a separate one, these declarations have to go there as well.

There are a few edge cases. The smart-code managers read response.body() and call hasError() on it without a null check, so anything that produces an empty body would fail there. That is worth a look, but the cause is outside this file. Whether the server accepts a missing categoryKey, or an empty body for the graph, also needs checking against the API. SmartCodeResponse and LivingCostResponse must exist with the fields the managers read, for example phoneNumber.

A test should pin down that each method posts to its exact path with the expected body keys. It should also check that the two living-cost helpers send an empty body and a categoryKey body. Finally, a mocked error response with INPUT_PARAMETER_ERROR or NOT_AVAILABLE_ERROR should reach the managers' branches.